The Toutiao full-screen video listener, like the other ad adapters, logs through a class called `d` with methods `b` and `c`, and reports events through a callback method called only `a`. These names tell a reader nothing about whether a call is a debug log, an error log, a load result or a playback event. I want the listener to read clearly, using the descriptively named logger and callback types the rest of the adapters are moving to. The events reported and the codes passed with them should stay exactly as they are.

Today the listener writes each SDK event (show, bar click, close, video complete, skip) with `d.b(...)`. For show, click and close it also calls `listener.adapter.adCallBack.a(code, getAdvertCode())` when the callback is non-null, passing 4, 2 and 0. In the adapter, `adCallBack` is declared as `c_2` and the reload callback as `d_2`. Neither name says which is the show callback and which is the load callback, so anyone tracing an event has to look up each type.

The logger and callback types are getting meaningful names across the module: `Yodo1Logger` with `debug`/`error`, `VideoCallback.onResult`, and `ReloadCallback.onLoadSuccess`/`onLoadFailed`. This listener only needs the debug logger and `VideoCallback.onResult`. I could add local wrappers or aliases instead, but that would leave two vocabularies in the code. Since the adapter's field type is changing anyway, the listener has to follow it or it won't compile. The work is a pure rename. The null checks, the 4/2/0 codes, the Chinese log strings and the log-only bodies of `onVideoComplete` and `onSkippedVideo` all stay as they are.

Other things must move at the same time: the adapter's field and method signatures, `ToutiaoHelper` replacing `a_2` in `onCreate`, `Yodo1OnlineConfigAgent.getConfigValue`, and the oneway and uniplay listeners. I still need to check every other caller of the old names. For tests, I'd use a stub `VideoCallback` to pin down that show, click and close each deliver the same code and advert code as before. Complete and skip should produce no callback, and a null `adCallBack` should cause no crash.